A reader who hits a paid chapter without enough coins can tap "Get free coins" on the lock page, earn coins in the reward centre and come back. The pay view does not take notice: it still treats the balance as too low and keeps the purchase button hidden, so the chapter cannot be unlocked without leaving and reopening it. Coins earned this way should make the lock page offer the purchase as soon as the reader returns. A book with no free chapters should also be covered: it must open on chapter 1's lock page with the pay view showing.

The reader's lock page already refreshes its pay view when a RewardCoinSuccessEvent arrives. The Rewards page does not post that event. It posts RewardStateEvent, which carries true when coins have just been given and false when the page is left after giving some. The two events are unrelated, so the reader never learns that the balance changed. The pay view keeps the balance it read before "Get free coins" was tapped, and purchase_now stays hidden.

I have two simple ways to connect them. I could add a second subscriber in the reader for RewardStateEvent, or have RewardActivity post both events. I prefer to make RewardStateEvent extend RewardCoinSuccessEvent. Then the existing subscribers that act on reward coins, the reader's lock page among them, receive it with no new wiring, and the Rewards page keeps posting a single event. This relies on the event bus delivering to supertype subscribers. That is probably the default here, but I still need to check how the bus is configured. I also need to check that RewardCoinSuccessEvent has a constructor a subclass can call, and that no current subscriber of RewardCoinSuccessEvent would misbehave when it gets the false case, where the page is being left.

The test opens book 1001 with the account set as a logged-in email member, sets the bonus to 25, and jumps to the paid chapter. That chapter costs 30, so the pay view starts with purchase_now GONE. The test then clicks get_free_coins, builds the RewardActivity from the intent the reader started, and waits for the day's check-in to bring the bonus to 30. Finally it pauses, stops and destroys the reward page and waits for purchase_now to become VISIBLE. That covers both the "just rewarded" post and the "left after rewarding" post. Only the starting and end states are asserted, so the test does not depend on which of the two triggers the refresh. The assertion is on the pay view's own button and not on the account, so it checks what the user actually sees.

The second case is a book whose first chapter is already paid. The helper open() waits for the first page to reach STATUS_FINISH, which a locked first chapter never reaches. I am changing open() to take the book id and the expected status. The existing no-argument form stays as 1001 with STATUS_FINISH, so the current tests are unaffected. The launch itself is unchanged: a BookInfo built with book_id and com_book_id from the catalog, passed to ReadActivity.launch.

To get a book with free_chapters set to 0, I take book 1007 from the catalog, set the property, and put the object back into Catalog's private books map through reflection. Catalog probably has no setter. Writing the object back also covers the case where book() hands out a copy. The test asserts that the first page is 1007-1 in STATUS_LOCKED and that page_pay_view is VISIBLE.

Other changes belong with this. Together the tests need imports for Catalog, JsonObject, RewardActivity and PreferencesUtil. The check-in amount of 5 comes from the backend's reward rules, so the expected 30 depends on that value not changing. Any other screen that subscribes to RewardCoinSuccessEvent will now also receive the reward page's events, and each of them still needs a look.